The shared canvas dimensions on SentinelValues are named sentinelX and sentinelY. That reads as if they were marker values, yet every screen uses them as the display width and height for layout, font-table choice and frame pacing. Rename them so the code says what they hold, with behaviour unchanged.

GameCanvas writes getWidth() and getHeight() into SentinelValues.sentinelX and sentinelY twice: once at startup right after the loop thread starts, and again at the top of every paint call. The timing branch in the run loop then derives playScreen.frameStep from sentinelY/16. PairGame, GameScreen and GameMenu read the same two fields to centre the board, pick glyph tables by resolution and size text areas. The names hide that purpose, so I am renaming the fields to screenWidth and screenHeight.

This is a pure rename. Every read and write keeps its expression, including the per-paint refresh, so rotation or resize keeps updating the values. Because the old field names will no longer exist, any reference I miss is a compile error, not a silent bug. So I also need to update the declarations in SentinelValues and any other readers I find in the project. Several readers capture the values in field initializers, such as frameStep and lastDragX. Their timing relative to the startup assignment is unchanged. A build plus a layout check at a couple of resolutions, for example 240 and 480 wide, should confirm identical results.